Kotlin code cannot easily build an AlertDialogFragment. In Kotlin, `AlertDialogFragment.Companion` names the nested Companion class, not the static field that holds its instance, so the factory on it is awkward to reach. Kotlin callers need a direct way to create the dialog.

AlertDialogFragment is a Java class with a public static final field named Companion, holding an instance of a nested Companion class whose create method builds the dialog. From Java, `AlertDialogFragment.Companion.create(...)` works. From Kotlin, the name Companion resolves to the nested class, not to that field, so the instance method cannot be called as written. The Kotlin code now being written, such as the new calendar views, probably needs to open these dialogs.

I'll add a static create on AlertDialogFragment with the same parameters, in the same order, and have it delegate to Companion.create. Renaming the field or the nested class would break existing Java callers. A static forwarder changes nothing for them, and its one-line doc comment explains why it exists. PreferencesFragment and TravelCompanionsFragment have the same problem and get the same kind of forwarder, there named newInstance. A test should build the dialog from Kotlin through the new static method and check that the title, message, button texts, cancelable flag and callbacks come through.